Several screens decide whether to show the server's error text or the generic "no cocktail found" message by comparing the status code against a bare 404. The search screen does the same. I want these magic numbers replaced with named, self-explanatory constants so the intent is obvious and consistent everywhere, without changing behaviour.

In SearchActivity, the empty-results branch makes layoutEmpty visible and sets tvEmptyMessage. It uses the passed-in error when code equals 404 and falls back to R.string.message_no_cocktail_found otherwise. The literal 404 works, but a reader has to know it means "not found". The same pattern repeats in CocktailListFragment2, CocktailFragment, MenuFragment and IngredientSelectFragment. I'd rather not introduce a project-specific constant when the JDK already supplies HttpURLConnection.HTTP_NOT_FOUND, which has the same value and is self-describing. So I import java.net.HttpURLConnection and compare against it, leaving the else branch and the non-empty path untouched.

The other files get the same swap. Alongside it, I'm replacing raw SDK-level 23 checks with Build.VERSION_CODES.M in the Java classes. Behaviour must be identical: a test should confirm that a 404 still shows the error string, while any other code, such as 500, shows the generic message.